When the renderer supports page numbers, the position label in this method shows the default page pattern instead of a "current of maximum" page label. In location mode it should keep its current form. Separately, when renderer capabilities are null, getPositionType throws instead of falling back to locations the way formatLabel does.

Today getPositionType calls sdk.getRendererCapabilities().supportsPageNumbers() directly. Its own comment says that, unlike formatLabel, it does not allow null capabilities, so a null return throws. I want it to behave like formatLabel: keep the capabilities in a local variable, and return PAGE only when it is non-null and supports page numbers, otherwise LOCATION. The label method, after its null-view guard that returns EMPTY_STRING, always passes format 2 to formatLabel. In page mode format 2 drops to the default pattern, and that is the wrong text there.

I could change what format 2 means inside formatLabel. But other callers probably depend on it, so I pick the format here instead: format 3 in page mode, which per the new comment gives the current-of-maximum page label, and format 2 in location mode, which keeps position.getLabel(2). Whether formatLabel really handles 3 that way still needs a check. Tests should cover null capabilities returning LOCATION without throwing, and the label in both modes.